Helper calls in StreamAnalyticsActivity go through single-letter method names: StatusBarUtils.b, SkinUpdateManager.m().v(), DisplayUtil.d. Nothing at the call site says what they return. Callers should use descriptive names for the status bar height, the skin-manager instance, the dark-skin check and the screen width, so the code can be read without looking up each helper. Behaviour must stay unchanged.

In initView, the activity sizes a top placeholder view to the status bar height from StatusBarUtils.b(this). It picks color_181920 or color_FFFFFF depending on SkinUpdateManager.m().v(). Later it divides DisplayUtil.d(getContext()) by the number of titles to set an even tab width. The logic is fine, but every helper call is opaque. Other activities are moving the same helpers to readable names: getStatusBarHeight, getInstance().isDarkSkin(), and getColor and getDrawable on SkinCompatResources. I want this activity to match them.

I only swap call sites for getStatusBarHeight, getInstance().isDarkSkin() and getScreenWidth. The layout arithmetic, color choices and tab-width math all stay as they are. The tab-width comment still refers to DisplayUtil.d, so it probably needs updating too. I'll leave VibratorManager.a.b alone for now. I still need to check that the renamed helper methods exist with matching signatures and return values. A simple check is that the placeholder height, background color and tab width come out the same before and after.